The media path helper MediaPathUtil is moving so that it lives inside the kernel's AndroidUtils class. This file still imports it from its old top-level location, so it will no longer build. It needs to point at the new home so the project compiles and keeps resolving media paths as it does today.

Right now this file imports com.baidu.netdisk.kernel.android.util.MediaPathUtil as a standalone class and probably uses it to work out local media directories. With MediaPathUtil now nested in AndroidUtils, that import no longer resolves. The code that calls it does not need to change; only the reference to where the class lives does. I could write AndroidUtils.MediaPathUtil at every call site, as the new album backup helper does. Importing the nested class directly means the call sites here stay as they are, and the edit is limited to one import line.

The same import swap has already been made in the provider helper, and any other file that still names the old top-level class will fail to build in the same way. I should search the project for those. There is no new logic here to test. The check is that the build succeeds and that media paths come out exactly as they did before the move.